When saving the plot as a JPEG fails because the target file cannot be opened for writing, nothing happens. There is no message, and the user is left thinking the image was saved. Instead, the user should see an error dialog that names the file that could not be written.

In PlotBoard's save routine, opening the FileOutputStream for the chosen file is wrapped in a catch that does nothing. If that open throws, fos stays null, the null check skips the Jimi.putImage call, and the method returns silently. The only error that gets reported is a JimiException, and that one only goes to printStackTrace. A read-only location or a bad path therefore produces no image and no feedback. The other errors around it are handled the same way, probably because the code grew that way.

I'll keep the null-check flow as it is and add a JOptionPane error dialog inside that catch. The dialog is parented to frame and names the file by f.getAbsolutePath(), so the user can see exactly which path failed. Rethrowing would be a bigger change than this needs. The dialog also covers a missing directory, since any exception from the open ends up in the same catch. This needs the JOptionPane import. A test should pin down that an unwritable target leads to no write attempt and one error dialog. Whether frame is always non-null here still needs a look.